Comparing two tree viewer elements with equals, or hashing one, can recurse without end and overflow the stack, for example on a root node or on any node that has children. Equality and hashing should always finish while still telling nodes apart by name, parent, root, full path and children, so these elements work in collections and viewer lookups.

Right now equals appends getRootParentElement() and getChildrenElements() to the EqualsBuilder, and hashCode also appends getRootParentElement(). For a root node, getRootParentElement() probably returns the node itself. Then equals calls equals on the same pair of roots again, and hashCode calls itself, so neither ever returns. Children cause a cycle as well. Comparing the child lists calls each child's equals, and that compares the child's parent, which is the node we started from, and that compares its children again. I want to break both loops and keep the same fields.

For the root, I'll use a small private helper that returns null when the root is the node itself, and use it in both equals and hashCode so the two stay consistent. For children, I'll compare the text of the child lists instead of the elements. I'd rather not drop children completely, because that would merge nodes that differ only in their subtrees. This only works if the children's toString never calls equals or hashCode on the parent, so I still need to check that. Tests should cover:
- two separately built, structurally identical trees are equal and hash the same, with no StackOverflowError;
- a root compared with itself and with an equal copy;
- nodes whose children differ are not equal.